In the student assignment list, choosing a status radio button in one row clears the selection made in a different row. Also, rows whose status controls were hidden stay hidden when they are recycled for students who should show them. Each row's status choice should stay independent and visible where it applies.

The adapter keeps a single selectedRadio field for the whole list. The click listener unchecks whatever radio was last clicked before recording the new one. Because that field spans all rows, checking "complete" for one student unchecks the choice already made for another. That breaks statusMap, which is keyed by adapterPosition and filled from each row's checked state. I'll only uncheck the previous radio when its parent matches the clicked radio's parent, meaning it sits in the same group. I'm not splitting selectedRadio into one field per row. That would mean reworking the shared field, and the comparison of parents is a smaller change. The existing comment about selectedRadio also has to be updated.

The second problem is visibility. The branch that calls makeInvisible on statusGroup, complete, pComplete and inComplete has no else. A recycled view holder that was hidden once stays hidden. I'll add an else that calls makeVisible on the same four views.

Tests should check that clicking radios in two rows leaves both checked. They should also check that rebinding a hidden holder for a row that needs the controls shows them again.